On the article screen the comments button does nothing: tapping it never opens the article's comments. Readers should be able to tap it and reach the comments for the article they are reading. The comments must be for that article, and the comments screen's view model has to come from the app's dependency graph. It should carry the article, plus the comment terms, guidelines and Coral upgrade settings from the cached app config. A Robolectric test should cover the whole path, from the article pager to the comments screen, so the button cannot quietly stop working again.

In ArticleMainActivityTest, a local HttpServer serves article a1 as a NEWS_STORY with only an id and a headline. The existing tests open the article pager and check the navigation args and the page-view analytics. The node helper finds a Compose semantics node by its text, but it only looks at the unmerged tree, because it always calls getAllSemanticsNodes with mergingEnabled = false. Nothing exercises the comments button. The activity passes no onCommentsClick to ArticleMainScreen, so a tap has nowhere to go.

For the fix, ArticleMainActivity handles onCommentsClick by starting a dedicated comments activity for the story. That activity hosts CommentsRoute. It takes the args as URI-encoded JSON of CommentsArgs, because that is what CommentsViewModel.initWithArgs decodes. Putting the article id together with the cached config's terms, guidelines and Coral data in one place lets the route and its view model stay unchanged. I could instead route comments through a Compose navigation destination inside the article screen. But the pager is an activity-per-screen flow, and an activity gives CommentsRoute its own Hilt scope for hiltViewModel. For the view model to build, the comments module needs its AuthenticationRepository and TrackingContext bound to the app's auth manager and analytics tracker. That wiring lives in other files and still needs a look. The gift and image callbacks can be wired in the same pass, but the test stays on comments.

The fixture has to change. The story probably only gets a comments button when comments are allowed, so the served JSON for a1 gains "comments_allowed":true. The button most likely shows the comment count, "0" here, as a text child of a clickable container. In the unmerged tree, the node holding the "0" text is probably not the one carrying OnClick. So the node helper gets a merged flag, and when it is true the helper searches the merged tree, where the text and the click action land on the same node. The flag defaults to false, so the existing callers behave exactly as before.

For the new test, I build ArticlePagerActivityV2 from createIntent with BY_ARTICLE_IDS args for a1. Loading goes through the real server, so I poll: sleep 20 ms and idle the main looper, with a 10-second deadline, until the merged "0" node appears. Then I invoke its SemanticsActions.OnClick action directly and idle again. The test asserts that the next started activity is CommentsActivity. It then builds that activity from the captured intent and reads CommentsViewModel through ViewModelProvider(comments). Because the activity is Hilt-backed, this should return the view model that hiltViewModel created inside CommentsRoute rather than a fresh one. Its commentsArgsFlow value must have articleId "a1". That check pins down both the intent encoding and the decode in initWithArgs.

Edge cases. If no config is cached, the terms and guidelines fall back to empty strings and the Coral data to null, and the screen should still open. The test depends on this, since it probably does not seed a config. If the count text is ever something other than "0", the merged lookup fails and the non-null assertion throws, which is a clear failure. The click is invoked programmatically, so the test does not depend on hit-testing in Robolectric.

At the end I idle the looper for an extra second. The comments screen probably starts work on creation, such as fetching or timers, and letting it settle keeps that work from spilling into teardown, where the server is stopped.